When the back-end's folder list is refreshed, every folder for the account is deleted and then re-inserted. Any local folder identity is lost, so a folder selected in the navigation drawer can turn invalid or point to the wrong folder. Folders should keep a stable local id across refreshes, so that the selection stays valid.

Right now `MailBackendClient.getFolders` builds app-model `Folder` objects straight from the back-end JSON. It takes the back-end's id as the folder id and passes `false` as the second constructor argument. The folder repository then wipes the account's rows and inserts these objects again, keyed on (account_id, id). Because the model folder carries the remote id as its identity, there is nowhere to keep a local id that survives a refresh.

I'm going to have the client return a small type of its own, `RemoteFolder`, with the back-end id, name, type and unread count. It will no longer depend on the model `Folder` class. The repository then owns the mapping: it gives each folder a local autoincrement id and upserts on (account_id, remote_id). Folders the back-end no longer lists get deleted.

An empty list is an edge case worth a look. The NOT IN clause becomes empty, which SQLite probably accepts and reads as "delete all".

Any other callers of `getFolders` need updating to the new type. Tests should check three things. A refresh keeps each folder's local id. A renamed or recounted folder gets updated in place. A folder that vanishes from the back-end gets removed.